The grid item decoration takes a single spacing value and uses it both for the horizontal gaps between columns and for the vertical gap between rows. Callers need to set the two gaps independently. The existing one-argument form should keep producing equal gaps.

Right now the constructor stores its single argument in a field called spanCount, despite the doc comment calling it spacing. That value goes into the horizontal left/right split and is also the bottom offset in outRect.set for every cell that is not last. So there is no way to get, say, tight columns with wide row gaps. I want a second constructor that takes horizontal and vertical spacing separately, and a verticalSpace field that is used only for the bottom offset. The one-argument constructor delegates with the same value twice, so existing callers behave exactly as before. I am leaving the oddly named spanCount field alone because it is public and other code may read it. Renaming it is a separate change.

The last-cell rule stays as it is: its bottom is still 0. Anything that builds this decoration with distinct gaps can now use the two-argument form. A test should check that the bottom offset of a non-last cell equals the vertical value while left and right still come from the horizontal value. It should also check that the single-argument form gives identical results to passing the same value twice.